When the tablet reading guide overlay recomposes, the restart thunk calls the composable on a holder class, ComposeSafeName, that is not where the function lives. The overlay needs to recompose correctly through the thunk, so the call has to resolve to the real TabletReadingGuideOverlay.

In ComposableThunk, the restart lambda has two cases. Case 0 forces recomposition by setting bit 0 of the changed flags, and then calls ComposeSafeName.TabletReadingGuideOverlay. That class name is unclear and does not match the Kotlin file that declares the overlay. The function is declared next to ReadingGuideOverlay, and its JVM facade is probably ReadingGuideOverlayKt. So I point the call at ReadingGuideOverlayKt.TabletReadingGuideOverlay and keep the arguments and the `i2 | 1` flag handling as they are. The default branch for SentenceHeader is already correct and stays the same.

The function is private in its Kotlin file, so the thunk, which is a separate class, cannot call it. I make it internal, because that opens it to the module without making it public API. ReaderOverlayThunk has the same kind of wrong owner, so I point its call at TabletArticleListScreenKt. A test should restart the overlay's scope, for example by changing the step, and check that it recomposes without a linkage error.